In SHRTransferCommonService, some parameter names do not match what they hold. queryAttFileVersion takes a Set<Long> but calls it employeeIdList. The private helper getAttFileMap calls its flag isTrans, while its callers pass the value in as onlyTrans. These mismatches make the code harder to read and review. The parameters should carry accurate, consistent names, with no change in behaviour.

queryAttFileVersion takes a Set<Long> of employee ids but calls it employeeIdList, and its javadoc @param repeats that name. The value is only checked with WTCCollections.isEmpty and passed to an "employee in" QFilter, so the "List" suffix is simply wrong. getAttFileMap's boolean is named isTrans, but what it does is narrow results to records with a non-null sourcesyskey, which is what the public method's onlyTrans flag means. Using one name on both sides makes it clear the flag is passed straight through.

I am only renaming: employeeIdList becomes employeeIdSet in the signature, the javadoc and the filter, and isTrans becomes onlyTrans in the helper. I am not changing the parameter type or the filter logic. The helper still appends to the caller's list in place, so the mutable Lists.newArrayList lists stay. Both are method-local names, so no caller has to change; callers pass arguments by position. Other classes are getting similar local-variable renames, and none of these touch each other. No new test is needed. Existing tests should still show that an empty set returns an empty map and that onlyTrans true adds the sourcesyskey "is not null" filter.